Every job test in the test suite carries its own identical copy of a helper that idles the main looper until a condition holds. Each one also calls TestNetwork.online() separately to bring the network up after signing in. The copies can drift apart and add noise to each test. The polling and the network setup should live in one shared place that all job tests use.

Right now IssueReportTest, like SubscriptionTest, FavouritesTest, SurveyTest, RemindersTest and HabitCoachTest, defines a private idleUntil. It idles the main looper, checks the condition, and sleeps 50 ms, for up to 100 rounds. It returns silently if the condition never becomes true. Some callers, such as SubscriptionTest with idleUntil { false }, depend on that: they just wait out the full budget. The tests already use JobRun.await for blocking on tasks, so JobRun is the natural home. I'll move the loop there unchanged as JobRun.idleUntil, keeping the no-throw, time-out-quietly behaviour so existing assertions after the wait still report the real failure. I'll also route network enabling through JobRun.online() so a test's setup talks to a single helper instead of TestNetwork directly.

In this file the change is mechanical. The private helper goes away, and the call after submit.performClick() and the online call switch over to JobRun. Looper and shadowOf stay imported because the test still idles the looper directly before checking the submit button state. Files where those imports become unused should drop them. Whether TestNetwork is still needed elsewhere needs a look. No new test is required; the existing job tests passing unchanged is the check.